When a recording stops, the camera screen should reset its video control: the shoot-video image must come out of its selected state, and the blinking record indicator must stop and hide. The stop code still points at a record-button accessor and an unclear helper for unset views. It should use the activity's real video control and report unset views clearly.

Today RecordingStopper clears `recording`, deselects whatever `getRecordButton()` returns, clears the animation on `recImage` and hides `recView`. If either view is null it calls `B3.g.g` with the property name and then `throw null`. The activity's video control is the lateinit `shootVideoImage`, and the failure path in CaptureTask already deselects `shootVideoImage`. So I point the stopper at `getShootVideoImage()` as well, and both paths then reset the same view. I replace the unclear helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so an early access fails with the usual lateinit error naming "recImage" or "recView". I keep `throw null` after it because the compiler cannot tell that the call never returns.

This only works if the activity opens up those members. `recording` becomes a `@JvmField`, and `recImage` stops being private. TimerUpdater and SaveFileCallable move to the same standard runtime calls. A test should stop a recording and check four things: `recording` is false, `shootVideoImage` is not selected, `recImage` has no animation, and `recView` is GONE. It should also check that an uninitialized `recImage` raises UninitializedPropertyAccessException with that name.